When loading the post list fails partway, for example because the result comes back empty, the screen ends up in a bad state. The list is cleared without the view being refreshed, and the pull-to-refresh spinner keeps spinning. Failures should leave a consistent, empty, idle list.

In the result handler, mPostList is cleared and then filled with addAll(result.getResult()). If getResult() is null, addAll throws. The catch block only logs the exception and hides mTvLoading. It never calls mAdapter.notifyDataSetChanged(), so the ListView still holds rows whose backing list is now empty, which is an inconsistent state. It also never stops mSwipyRefreshLayout, so after a pull-to-refresh the spinner never goes away.

I could add a null check before addAll, but the catch already covers null and any other failure in the update block. So I'll have the catch do the same UI cleanup the success path does: notify the adapter, call setRefreshing(false) and hide the loading text. I'll also update the comment above addAll to say this. A test should feed a null result and check three things: the list shows no rows, the spinner is not refreshing, and the loading text is gone.